The dispatcher's blocking run can hand back early. The calling thread parks once and treats any return from that park as completion, yet park calls can return spuriously or on a stray unpark. When that happens the caller gets a null or partial result while the block is still running. Shutdown has an ordering problem too: it wakes a blocked caller before the job is cancelled. The blocking call should return only once the block has truly finished or the dispatcher is shutting down.

Right now runBlocking records the current thread in blockingThread and launches the block on scope. The launched coroutine's finally clause unparks that thread. The caller makes a single LockSupport.parkNanos(Long.MAX_VALUE) call and then returns result. The existing comment is correct that an unpark arriving early leaves a permit behind. The flaw is the opposite case: parkNanos may return for no reason at all, and an unpark left over from elsewhere can wake the caller too. In either case the caller returns before the finally clause has run. Nothing signals that the block actually finished, so the caller has no way to tell a real wake-up from a spurious one.

My plan is the usual fix. I'll add an AtomicBoolean done that the coroutine sets inside finally, before it unparks, and the caller will park in a loop until done is true or job.isCancelled. I'm going with a flag and a loop rather than a latch or Future because the current unpark handshake and the logging remain as they are, and only the condition changes. Because the flag is atomic, the write is visible to the parked thread. Since done is set on every path through finally, a block that throws or gets skipped still releases the caller.

The cancellation check only helps if the job is already cancelled when shutdown wakes the thread. So I'll move job.cancel() ahead of the unpark in shutdown and update the comment there so it reflects that order. A test should confirm three things. First, a spurious unpark of the caller does not make runBlocking return while the block is still running. Second, a block that throws still lets the caller continue. Third, shutdown releases a caller stuck in a long block. One more point needs checking: does cancelling the job before the block runs still reach the finally clause?